ActionDispatcher still calls Kotlin functional objects and equality helpers through short, unclear member names: MappingFunction with i(), Function1 with i(), Intrinsics.v(). The rest of the codebase now uses the standard Kotlin stdlib interfaces and their real method names. This file should be brought in line so it compiles against the same types and reads clearly, with no change in behaviour.

Right now ActionDispatcher refers to the callback target in protectFd as a MappingFunction and calls i() on it. onValue casts the ValueState's value to Function1 and also calls i(). The session-property branch checks whether the swapped value changed with Intrinsics.v(andSet, l0). Function1, Function2 and Intrinsics are not imported here, so these names probably resolve to something local and unclear. Other files in the project are already moving to kotlin.jvm.functions.Function1/Function2 with invoke(), and to kotlin.jvm.internal.Intrinsics.areEqual. This file has to follow or it won't link against the same lambdas.

I'll add the three kotlin imports, then replace MappingFunction with Function1, i() with invoke(), and v() with areEqual(). This is a straight rename rather than a wrapper or adapter, because the targets passed in are ordinary Kotlin lambdas. The semantics have to stay identical. protectFd still narrows fd to int and casts the result to Boolean. Any throwable, including a ClassCastException on a non-Boolean result, is still logged and returns false. areEqual is null-safe, so an andSet of null still counts as changed when l0 is non-null. Function2 gets imported but probably isn't used in the lines I'm touching, so I need to check whether something else in the file needs it. Tests should pin down three things. onValue forwards the value unchanged. protectFd returns the lambda's Boolean and returns false when the lambda throws or returns a non-Boolean. The replay-capture callback fires only when the stored value actually changes.